The gallery adapter code is full of redundant casts, such as `(ImageView) binding.image` and `(View) root` on values that already have the needed type. This clutter makes the code harder to read and leaves imports that are used only by those casts. The casts should go, with behaviour unchanged.

In `PackGalleryHolder`, the thumbnail task `tn` gets its target through `imageTask.d = new WeakReference<>((ImageView) binding.image)`. `binding.image` appears to be typed as an `AppCompatImageView`, which already is an `ImageView`, so the cast probably adds nothing. I expect the diamond to infer the same `WeakReference` type from the field `d` either way, but I still need to check that `d` is declared in a way that accepts it uncast. Once the cast goes, the `android.widget.ImageView` import is unused, so I drop it. The `View` import stays because the holder still uses it elsewhere.

The same cleanup applies in `GalleryAdapter`. There, `(View) root` on a `ConstraintLayout` feeds `ViewBinder.findView` and `getResources()`, and dropping it frees the `View` import. No runtime behaviour changes. A compile plus the existing binding and thumbnail-loading tests should be enough: rows still bind, images still load, and a missing view still throws the same "Missing required view with ID" message.